The wake-on-LAN action's parceling code reads its two string fields through generic accessors that don't match what the wake-on-LAN settings class exposes. It should use that class's MAC-address and broadcast-address fields, and the two values must keep their own identities when the action is parceled and restored.

Today the holder's writeToParcel wraps settings.getFirstStringField() and settings.getSecondStringField() in a StringSelectFieldParcel each. WakeOnLanActionSettings only offers getMacAddress and getBroadcastAddress, and I am renaming those to getMacAddressField and getBroadcastAddressField to match the "...Field" naming the other parcelers are moving to. So the generic calls probably don't resolve against this settings class. Because both values use the same parcel type, nothing catches a mix-up at compile time or run time. A swap would just put the broadcast address where the MAC should be.

I take "first" to mean the MAC and "second" the broadcast address, so I write the MAC first and then the broadcast address. The Parcel constructor's reads still need a look to confirm they assign in that order. Any other callers of the old getter names need updating too. A test should round-trip a holder through a Parcel with distinct MAC and broadcast values and check that each comes back in its own field.